The email sender launches its mail intent through ActivityHelper's current activity. The rest of the code, including the new Robolectric tests for the contacts, calendar and mail jobs, tracks the current activity through WDActivityHolder. The mail launch should use that same activity source.

Today EmailIntentSender builds its intent and then calls ActivityHelper.getCurrentActivity().startActivity(intent). The new test for the report window's contacts, calendar and mail jobs imports WDActivityHolder from the same package. That suggests WDActivityHolder is now where the current activity is held. If the sender keeps asking ActivityHelper, the intent may go to a different or missing activity than the one the tests and other code set up. I would rather switch the import and the single call site than keep ActivityHelper around as a shim, so there is one source of truth. I still need to check whether ActivityHelper has other callers before deciding if it can go.

One edge case is a null current activity. Neither holder handles it here, so behaviour there stays as it is. The test should start a Robolectric activity, register it as current in WDActivityHolder, and trigger the mail send. It should then check through the shadow activity's next started intent that the intent carries the expected recipients and attachments.